The shopping-memo log upload opens an HTTP connection for each log entry but never closes it, so sockets and connection resources can pile up while a batch of entries is sent. Also, the Shufoo user agent string is not actually sent as the request's User-Agent header, so the server cannot identify the app. Each request should release its connection and carry the proper user agent.

In the loop inside APIShoppingMemoLog, each log entry gets a fresh HttpURLConnection from openConnection(). The code sets 60-second read and connect timeouts, uses GET, turns off redirect following, sets two request properties, and reads getResponseCode(). Nothing ever calls disconnect(), so each connection stays open until the garbage collector deals with it. That matters more because one entry can block for about two minutes, and an exception from getResponseCode() would also leave the connection open. The user agent goes in under the property name "http.useragent". That is not an HTTP header name, so it is sent as a literal, meaningless header, and the real User-Agent stays the platform default.

I'll wrap everything from the timeout settings through getResponseCode() in a try/finally that calls disconnect(). Only the status code is used afterwards, so the connection can be released right after it is read, and it is released on exceptions too. I'll change the property to "User-Agent". The non-200 handling after the block stays as it is. A test should check that disconnect() runs both on success and when getResponseCode() throws, and that the outgoing request carries HttpUtil.getShufooUserAgent() as its User-Agent header.